ThreadKey's predicate for threads that need the special armadillo handling is being renamed from isArmadilloCandidate to isAdvancedCrypto. ThreadViewTltvHandler still calls the old name and must follow the rename so it keeps compiling. Its QPL and click-logging behaviour must stay exactly as it is.

ThreadViewTltvHandler checks threadKey.isArmadilloCandidate() in two places. The first is where it decides whether a QplAdapter is passed: the key must be non-null, be a candidate, and have the per-key FeatureFlags check pass. The second is in click-start logging, where a non-candidate key drops the event and a candidate key, with the config flag on, logs with ThreadLoggerType.ARMADILLO. ThreadKey's members are being renamed across the codebase to clearer names (A07 to type, A02 to firstUserId, isPublicThread to isPublicChat, and others). As part of that, this predicate becomes isAdvancedCrypto, so both call sites here switch to the new name.

I am only renaming the calls. Adding a wrapper or keeping the old name as an alias would leave two names for the same check. The null guard before the first call stays, and the second call site has no null guard in this code. Other callers of the old name probably need the same update, so I still need to search for them. A test should confirm that QPL gating and ARMADILLO click logging behave the same for candidate and non-candidate keys.